The call-forward-always settings panel still reads and writes the stored setting through the old enabled/phone-number accessors. The call-settings model is being brought in line with the XSI naming already used by the remote office and simultaneous ring panels, where a service is "active" and each number is named for its purpose. This panel needs to follow, or it will fall out of step with the model and stop building. Saving and loading must behave exactly as they do today: enable, disable, the forward-to number and ring splash.

Today the panel's save path sets the enabled flag and phone number on the call forward always setting through `setEnabled` and `setPhoneNumber`. It also sets ring splash and clears `modified`, and only then calls `setCallForwardingAlways2` on the XSI server config. The disable branch stores false, an empty number and ring splash false. `loadStatus` reads `isEnabled`, `getPhoneNumber` and `isRingSplash` to fill the checkbox and number field, and it does nothing when the setting is null. The problem is naming, not behaviour. The setting now speaks in terms of being active and having a forward-to phone number, matching how `RemoteOfficePanel` uses `setActive` and `SimRingPanel` uses `setActive` and `setSimRingPhoneNumbers`.

I am changing the calls to `setActive`, `setForwardToPhoneNumber`, `isActive` and `getForwardToPhoneNumber` and leaving everything else alone. I could keep the old names as deprecated aliases on the setting, but that would leave two vocabularies for the same field. The other panels are moving to the new names at the same time, so a clean rename is simpler. Ring splash keeps its name, so those calls stay as they are. I keep the existing ordering on purpose: the local setting and the `modified` flag are updated before the BroadWorks call, and if that call throws they keep the new values. Any other caller of the old accessor names on this setting still needs a look.

A test should pin down three things. Enabling with a number and ring splash leaves the setting active with that number and that ring-splash value. Disabling leaves it inactive with an empty number and ring splash false. Loading from a populated setting selects the checkbox and fills the number field from the forward-to number, while a null setting leaves the fields untouched.